Dragging a layer in the widget editor writes fractional x and y values into the layer attributes, even though the movement already carries the sub-unit remainder separately. Moved layers should land on whole positions so saved documents stay clean and placement is predictable.

In the drag handler I compute newX and newY, then store the fractional part in remainderX.element and remainderY.element as newX minus D4.J0_2.G(newX), and the same for y. So D4.J0_2.G is probably a rounding or flooring function, whose name is unclear. The remainder is kept so the next drag step can pick up the lost fraction. But the attribute write still passes the raw newX and newY to LayerScreens.formatNumber. That means the document receives the fractional value and the remainder carries the same fraction forward again, which is counted twice and lets the drift build up. The fix is to format D4.J0_2.G(newX) and D4.J0_2.G(newY). Then the stored position plus the remainder adds back up to the real pointer position. That is better than dropping the remainder tracking, which would make slow drags stall.

The pushKeyedState call keeps its index + ":move" tag, so successive moves still merge into one undo entry. Negative coordinates depend on how G rounds, and that still needs a look. A test should drag a layer by fractional deltas several times. It should check that the x and y attributes are whole numbers and that they follow the summed delta without drifting.